When an avatar load fails, ImageCacheUtils shows the default image instead of the failure image, and without the usual request options. Separately, copyFile leaves its streams open and, on error, can leave a partial file behind. Both should be fixed.

In the failure branch of the avatar loader, the fallback Glide request loads defRes. That is the placeholder meant for loading time, not failRes, which is the image meant for a failed load. The fallback also skips requestOptions, so any transforms or settings the normal path uses are missing and the failure avatar probably looks different from the others. I'll load failRes and apply the same requestOptions, keeping DiskCacheStrategy.AUTOMATIC.

In copyFile, inputStream and outputStream are declared without initial values, and only a catch follows the try. Whether the close calls inside the try are reached on an exception still needs a look, so I'll add a finally that closes each stream on its own, guarded by a null check. To do that, both locals start as null. If an exception happens after outputStream is opened, the target file is probably partly written, so I'll delete it in the catch. Tests should cover two things: a failed load shows failRes with requestOptions applied, and a forced copy error leaves no file and no open handles.